The call option list adapter, and the other list adapters around it, still use opaque one- or two-letter names for the RecyclerView base class, view holder type and overridden callbacks (g, d0, a, e, d). Nobody reading them can tell which method counts items, creates holders or binds them. They should use the standard RecyclerView adapter and view holder names so they are readable and maintainable.

CallOptionAdapter extends RecyclerView.g and overrides a(), e(ViewGroup, int) and d(RecyclerView.d0, int). From their bodies these are plainly the item count, the holder creation that inflates list_call_option, and the binding that casts to CallOptionViewHolder and fills in the option name. CallOptionViewHolder itself extends RecyclerView.d0. I rename these to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The parameter lists, return values and bodies stay as they are, so behaviour is unchanged. That includes items being kept uncopied and assumed non-null, and onItemClick staying abstract. The @Override annotations stay, and they are what will tell me if a name does not actually match a superclass method.

This cannot be done in one file. The sibling adapters (SelectCallOptionAdapter, ContactDetailAdapter, ContactListAdapter and both CommandListAdapter classes) use the same short names and need the same renames. The command adapters also override c(int), which becomes getItemViewType, and their comments that mention e() and d() need updating. Any callers that invoke these methods by their short names probably need a look as well. A useful test builds each adapter with a few items and checks that getItemCount matches the list size and that binding sets the row text.